Deezer context lists do not plug into the shared list base's page loading and refresh. Loading further pages and refreshing should use each Deezer list's own loader and redraw, so these screens page and refresh like the other service lists.

Deezer context fragments already build their loading task through createLoader, which takes the page's offset first and then the count, and they have a refreshList(boolean). ItemListFragment now probably asks subclasses for a page task through createPageLoader(offset, count) and for a plain refreshList(). I make both overrides forward to the existing Deezer methods. I could rename or rewrite createLoader in every subclass, but forwarding keeps those subclasses as they are. I keep the argument order explicit, since swapping offset and count would still compile but load the wrong page.

For refresh, I pass false so the rows are only redrawn. A full fetch stays with reloadList, as the comment says. DeezerItemMenuFragment gets the same refreshList override. A test should check that loading a later page calls createLoader with the running offset and the page size in that order, and that refreshList() redraws without fetching again.